The order detail screen, like several other screens in the app, passes its RxJava subscribe callbacks as anonymous classes of `s8`. The name is unclear and says nothing about the role of these callbacks. Anyone reading the success and error handlers for the order detail and recovery requests has to look up what `s8` is. These callbacks should be written against the standard RxJava callback interface so the code reads plainly. The screen's behaviour must stay exactly as it is. Other screens need the same treatment.

HeGuiDetail makes two network calls: one loads the order detail and one submits a recovery request. Both chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the RxTransformers exception transformer. Each call then subscribes with two anonymous `s8` instances, one taking the JsonBean response and one taking a Throwable. Both override `accept(T) throws Exception`. That is the same shape as RxJava's `io.reactivex.functions.Consumer`, which the two-argument `subscribe` overload expects. So `s8` is probably a local type with Consumer's shape, and it is used where a Consumer belongs.

The fix is to import `io.reactivex.functions.Consumer` in place of `unnamed.s8` and to rename the four anonymous instances. Their generic arguments and bodies stay the same. I could also turn these into lambdas. But the other screens I'm changing (HeGui, ChouJiang, FeedbackActivity, MerchantActivity, CoinDetailActivity) keep the anonymous-class form, so I'll do the same. That keeps each edit a plain rename, with no change to how exceptions from `accept` are declared.

The AndroidSchedulers and Schedulers imports already come from `io.reactivex`, so the new import sits alongside them. Once every user of `s8` is migrated, I still need to check whether anything else references it and whether it can go. This only works if `s8` really matches Consumer's signature, including that `accept` throws Exception. Otherwise an override would fail to compile. There is no new logic to pin down. A build plus a quick check that the detail screen still loads, and that a 200 recovery response still opens the BalanceDialog, should be enough.